The dynamic module's square root fragment binding refers to its layout and view ids through imports written as `R$id` and `R$layout`. That is not the usual Java way to name nested resource classes, and it makes the class fragile to build. Other binding classes in the user, encounter, viper and dynamic modules share the same problem. I want this binding to reference resources through the module's ordinary `R` class, the same way the rest of the code does. Inflation, the view lookups and the missing-view reporting should behave exactly as they do now.

Right now the binding imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It uses the layout constant in the inflate call. In `bind` it walks eight ids inside the `missingId` block: btn_search, cl_tab, fmv_release, iv_arrow, magic_indicator, status_view, tv_filter and view_pager2. It assigns each to the local `id` before looking it up, so a failed lookup breaks out with that id still held. The dollar-sign form is unclear as source. In Java source, `id` and `layout` are nested members of `R` and are written `R.id` and `R.layout`. Relying on the `$` name probably depends on how the compiler resolves class files and is not something I want to keep.

The obvious alternative is to import `R.id` and `R.layout` directly and write `id.btn_search`. That runs into the local variable, which is also called `id`. Inside `bind`, an expression like `id.btn_search` would resolve to the int local rather than the type, and it would not compile. Importing just `com.evvonix.cptant.dynamic.R` and fully qualifying as `R.id.x` and `R.layout.x` avoids that clash. It also reads the way every other Android class in the project probably does. So I replace the two imports with one and rewrite each reference.

Nothing about behaviour should move. The inflate call still passes `false` and attaches via `addView` only when `attachToParent` is set. A null parent with that flag still throws. The lookup order is untouched, so the reported id is still the first missing one in that sequence. The `FloatingMagnetView` and `MagicIndicator` imports stay as they are. The one thing to get right is the package: this file must use the dynamic module's `R`, not a neighbouring module's. The sibling bindings each need their own module's `R` too, for example user for the tant root and viper for billing detail. Further binding files with the same pattern probably need the identical edit, and I still need to sweep for any remaining `R$` imports.

For testing, the main check is that every affected module compiles. Beyond that, inflating this binding with and without a parent should still yield the expected root and child views. Binding a view that lacks btn_search, or lacks a later id such as view_pager2 while the earlier ones are present, should report that specific id, as it does today.